On the match details screen, the delete button and its confirmation prompts are wired to the wrong handlers. Tapping delete should open the "delete/Hide this match" prompt. Its Delete and No buttons should act on the activity. That way no match is removed or hidden without the user choosing to.

Right now the activity hands delete_match a DeleteMatchClickListener(this). That looks like the class meant for the dialog's positive button, so it probably skips the prompt that MatchDetailsClickListener builds. Inside MatchDetailsClickListener, the "Delete" positive button builds DeleteMatchClickListener(this). There `this` is the listener itself, not the activity, so the callback into removematch() likely has no proper activity to use. The hide confirmation's "No" button uses a HideNoClickListener object. The other listener and request classes in the activity are moving to a consistent per-activity naming scheme, so these old handler names would be left dangling.

I'll point delete_match at MatchDetailsClickListener(this) so the prompt always comes first. The positive button will get a handler built with `activity`, and "No" will get a stateless object handler. Those handler classes have to exist with matching constructors, and their bodies still need a look. The rule that only one dialog shows at a time stays as it is. A test should check three things. Tapping delete shows the prompt and nothing more. Choosing Delete reaches the removal request. Choosing No on the hide confirmation sends no request.